The `_validate` overrides on the generated protocol metamodel interfaces each name their first boolean parameter differently, for example `assertContentEquality`, `retainTypeAnnotations`, `setProperty`, `boolean_`. These names are misleading and inconsistent. Every override should use the same name, `goDeep`, so readers and IDE hints see one consistent meaning.

Each interface, such as the v1_27_0 SequenceExecutionNode, overrides `_validate` only to narrow the return type to itself, so the node can be chained without a cast. The first boolean parameter carries an arbitrary name. Here it is `assertContentEquality`. Elsewhere it is `keys`, `one`, `throwException`, `warnOnly` and others. None of these describe what the flag does. One override also names its `SourceInformation` argument `result`. In Java, parameter names play no part in override matching, so nothing is broken at compile time. The cost falls on readers and tooling, which show contradictory meanings for the same argument.

I am renaming only, to `goDeep`, and fixing `result` back to `sourceInformation` where it occurs. Types, order and return types stay the same, so callers and implementors are unaffected. The rename has to cover every generated interface, including ones beyond this file. If these sources come from a generator, the template probably needs the same fix so the names do not drift again. A build that compiles is enough as a check, plus a grep showing that no other name for this parameter remains.